The turntable pendant fragment for multi-voice rooms no longer fits its base class. BasePendantFragment has changed how pendant fragments hook in: how observation starts and is gated, what the join-room callback hands over, and how a pendant view is put on screen and taken off. MultiVoicePendantFragment still uses the old hooks, so it falls out of step with the base. It should work against the current base again. Showing, hiding and super-winner behaviour must stay as they are, so the pendant keeps appearing and disappearing correctly in multi-voice rooms.

Right now the fragment overrides observeViewModel and returns early when shouldSkipObserve() is true. It overrides onJoinRoom(res) and only forwards to super. It shows and removes its TurntablePendant through attachPendant and detachPendant, and it gets LeoViewModel with obtainViewModel. The base now exposes observeViewModels with an isViewReady() check, passes isMaster and isReconnected to onJoinRoom, and routes pendant views through realTimePendantView's attach and detach. I need to move each override to the matching hook.

I will rename the override to observeViewModels and keep the super call first. The early return now fires when !isViewReady(). That inverts the gate, so "skip" becomes "not ready", and the observation body after the guard stays as it is. onJoinRoom takes the two extra flags and forwards them to super unchanged, because this fragment does nothing of its own on join. The show and remove paths switch to realTimePendantView.attach and detach. The order stays the same: in showPendant, attach runs before the "win" show is logged. In removePendant, the statue is marked INVISIBLE, then detached, then pendantView is cleared so the next createPendant builds a fresh view. For LeoViewModel I will use ServiceLocator.get instead of obtainViewModel. This probably assumes the locator hands back the same instance the rest of the room uses, and that needs a look.

Tests should cover three things. Observation is skipped until the view is ready. A show followed by a remove leaves no pendant attached and lets the next show rebuild the view. A reconnect join still ends up in the base onJoinRoom with both flags passed through unchanged.